The logging facade is being renamed from LogUtils to LogManager across the codebase. The 3D video downloader still sends its error and debug messages through LogUtils.Companion. That includes path-resolution failures, invalid URLs, already-downloaded files, download start, failure and finish. These calls need to go through the renamed logger so the class keeps compiling and its messages keep reaching the same log output. The tags, message text, log levels and download behaviour must all stay exactly as they are.

Media3DDownloader logs at several points through LogUtils.Companion, all under the tag "Media3DUtils". It logs an error when getCanonicalPath throws and the path falls back to an empty string. In downloadVideo3d it logs at debug level when the URL is empty and the method returns early, when the file already exists, and when the download starts. Inside the listener it logs an error in onFailure, and a debug message on finish when the callback runs. The logging class is being renamed to LogManager project-wide. Other classes such as ViewUtils3, SingleSystemConfigRequest, CartFragment and AlbumHelper are moving to it as well, so this file's references have to follow or it will stop compiling.

The rename in this class is a straight swap: LogUtils.Companion.error becomes LogManager.Companion.error and LogUtils.Companion.debug becomes LogManager.Companion.debug. The companion-object style stays, because elsewhere LogManager.Companion.logInfo is used from Java, so the companion access path still exists. I am not switching to static-style calls like LogManager.logError, which AlbumHelper uses. That would be a separate decision about the API surface, and I want the levels and method names to match what this class did before. If this file imports LogUtils explicitly, the import needs updating too; I should check how the class is imported here. I leave the tags and message text alone, even though the tag says Media3DUtils while the class is Media3DDownloader, so that log filters keep working.

None of the download logic changes. Empty URLs still return without a callback, any existing file still counts as done, and the isDownloading check in the finish handler still behaves as it does. There is nothing new to test. A successful compile, plus checking that the "Media3DUtils" messages still appear at the same levels, covers it.